On the find-password screen, the 60-second countdown that starts after tapping the send button keeps running after the user leaves the screen. It keeps touching the send button of a destroyed activity and holding onto it. The countdown should stop when the screen is closed.

In NSFindPassView, the send button's click handler builds a CountDownTimer as a local variable inside the listener and starts it. Its onTick disables sendButton while it runs. Nothing keeps a reference to the timer, so nothing can stop it. If the user backs out of the activity mid-countdown, the timer keeps firing and works on views of a destroyed activity. Because the anonymous timer captures the activity, it also keeps the activity alive until it finishes.

I'll move the timer into a field, emailcountTimerView, and override onDestroy to cancel it when it is non-null before calling super. onDestroy fits because the timer must stop when the screen goes away, not on a temporary pause. The null check covers the case where the user never tapped send. One edge case is repeated taps, which would replace the field and could leave an earlier timer running. The button is disabled during the countdown, which probably prevents this, but I still need to check it. A test should start the countdown, destroy the activity, and confirm that no further ticks touch the button.